Sorting offline pages by date sometimes puts them in the wrong order when their modification times are far apart. Saving a page whose title contains a slash or backslash fails or writes the archive outside the intended folder. Both should work reliably.

The "date" case of the comparator subtracts the two lastModified() longs and casts the result to int. When the timestamps differ by more than the int range, the cast wraps and can flip the sign, so newer and older files swap places. Long.compare avoids the subtraction entirely and returns the correct sign. The test should pin this down with timestamps far enough apart to overflow an int, such as 1_000_000L versus 3_000_000_000L, and assert newest first. The "totalSize" case uses the same cast-of-a-difference pattern and probably deserves its own look.

The archive path is built as dir + title + ".mht". A title containing '/' or '\\' turns into extra path segments, so the file lands in a subfolder that was never created, or outside dir. I replace both separators with '_' so the name stays a single component inside dir. Wrapping title in String.valueOf keeps a null title from throwing and yields "null" as before.